The UI event tracker type is still referred to as ActivityTracker2. That name reads like a second activity tracker, not like the thing that logs user-interface events. It is confusing next to the "activity" feed and card code, and the "2" suffix says nothing useful. Every consumer should refer to this type by a name that says what it does. Behavior and dependency wiring stay the same. Only the name callers see changes.

ZeroStateSearchAdapterParamsFactory keeps a Provider<ActivityTracker2> in its eventLoggerProvider field, and its constructor takes one as the last argument. It then hands the value on to ZeroStateSearchAdapterParams, which feeds ZeroStateSearchAdapter. The type is a UI event logger, which is clear from how the adapter builds TrackerEvents2 and from ActivityCard naming its field uiEventLogger. In code that also deals with ActivityEvent and ActivityFeed, the old name is misleading. I am renaming the type to UiEventTracker across the project rather than adding an alias or a wrapper type. A second type would leave two names for the same binding, and it could confuse injection. A straight rename keeps a single binding key.

In this file, only the field's generic type and the constructor parameter's generic type change. Parameter order and field names like eventLoggerProvider stay as they are, so the generated factory still lines up with the @Inject constructor of ZeroStateSearchAdapterParams. That constructor has to switch to UiEventTracker at the same time, and so do the adapter, EntryLoadParamsFactory, DocListActionHandler, BackupEntityListActivity_MembersInjector, ActivityCard's import, and any module that provides the tracker. Those still need a look so nothing is left referring to ActivityTracker2. The test is simply that the dependency graph compiles and that the adapter still logs through the same injected instance.